The identity-verification screen still depends on the old SDK-core account manager, identity presenter, callback, response and toast helpers. The rest of the payment module has moved to the app-level user manager, network callback, account response model and app utilities, and the login and bind-phone flows already use those. This screen should run on the same stack, so that it shares session state with the login and bind-phone flows and builds without the old core classes. The user should see no change: the same success and failure toasts, the same close and back handling, and the same follow-on phone binding.

Today IdentityVerifyActivity gets its state from AccountManager.getInstance(). It calls showFloatIfSingle when verification is reset, and bindPhone when the user closes the screen or presses back while closable is set. In onCreate it takes presenter from helper.getFloatWindow() when needsFloatWindow() is true. It then sets a secondary callback, an ApiCallback<UserResponse>. On success that callback dismisses the loading dialog, starts phone binding, shows the identity-success toast through CommonUtil and finishes. On failure it dismisses the dialog and shows the failure toast.

The problem is that the neighbouring code has moved on. LoginRequest imports app.user.UserManager. It builds on app.pay.net.RequestCallback<AccountResponse>, and that callback reports errors through onError(int, int, String), not onFailure. BindPhoneActivity is being moved to UserManager and AppUtils as well. A screen that still talks to AccountManager is out of step with the manager the login flow updates, and it keeps the old core classes alive for this screen alone. I'll swap each dependency for its counterpart: AccountManager becomes UserManager, IdentityPresenter becomes EidVerifyRequest, ApiCallback<UserResponse> becomes RequestCallback<AccountResponse>, and CommonUtil becomes AppUtils. I'll keep the field name presenter so the rest of the class stays as it is.

One option is to keep the old ApiCallback and wrap it in an adapter around the new request. I'd rather not, because that keeps two callback hierarchies and the old response type in use. The direct move is small, and it matches what LoginRequest already does.

The part that needs care is the failure path. The new callback's method is onError. If I kept an onFailure method with @Override, the build would fail. Without the annotation it would quietly never be called: the loading dialog would stay up and no failure toast would appear. So the anonymous class has to override onError(int sequence, int errCode, String msg), and onSuccess keeps its (int, response) shape with AccountResponse as the type. I still need to check three other things. UserManager.getFloatWindow() should return an EidVerifyRequest, or the assignment to presenter won't compile. EidVerifyRequest should expose setSecondaryCallback taking a RequestCallback<AccountResponse>. And UserManager should provide showFloatIfSingle, bindPhone(Activity) and needsFloatWindow(). AppUtils.showToastRes should take the same resource id. The branch where presenter is null after getFloatWindow() stays as it is, and it still needs to behave once the return type changes.

Tests should cover both callback outcomes. On success the loading dialog is dismissed, bindPhone is called with the activity, the xiyoupay_tip_identity_success toast shows, and the activity finishes. On error the dialog is dismissed, the xiyoupay_tip_identity_fail toast shows, and the activity stays open. For navigation, a back press while closable triggers bindPhone and showFloatIfSingle before finishing. A back press while not closable does nothing. Tapping ic_close triggers bindPhone and showFloatIfSingle and then finishes.